The method in webPage that opens the app's permission settings page branches on raw API numbers (9 and 8) and passes a hard-coded settings action string. The code is hard to read and easy to mistype. It should use the platform's named version codes and its constant for the app-details settings action. Behaviour must not change.

Right now openQXPage in webPage builds an Intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 9, it sets the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package: Uri for getPackageName(). When SDK_INT is 8 or lower, it falls back to ACTION_VIEW, targets com.android.setting.InstalledAppDetails by class name, and passes the package name as an extra. The magic numbers hide which releases they refer to. The string could drift from the framework's own value without the compiler noticing. webPageNoTitle already uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS, but frmSet and wxWebPage use the same literal as this file.

I'll compare against Build.VERSION_CODES.GINGERBREAD and FROYO. These mean the same as 9 and 8, so both bounds, including the >= and <=, stay as they are. I'll also switch to the Settings constant, which means importing android.provider.Settings. I'm leaving the fallback's class name and extra key alone, since they aren't part of this cleanup. The same change goes into frmSet and wxWebPage. A test should confirm that on a modern device the intent still has the app-details action and the package URI.